The color-chooser grid adapter still carries a second host, MyEasyPhotosActivity, next to ColorBgActivity. It has its own constructor and field, and a duplicate null-checked preview refresh sits in every callback. The gradient-direction adapter has the same dual-host setup. The easy-photos host should no longer be a consumer of these color adapters. The adapters should serve only the color background screen, so the extra wiring and the "one of two hosts is null" contract go away. That makes them simpler to read and ties them to a single host.

Right now ColorChooseGridAdapter has two constructors. One takes a MyEasyPhotosActivity and the other takes a ColorBgActivity. Each stores only its own activity and leaves the other field null. The class comment says this outright: every callback notifies whichever host is non-null. That is why the click-to-select handler, the remove handler and the ColorPickerDialog colorChanged callback each carry two guarded calls to setPreViewColor(null, colorChooseObj). colorChooseObj.colors is edited in place and shared with the host, and nothing in that part changes.

The need is to drop MyEasyPhotosActivity as a client. I remove the import, the field and the constructor that accepts it, along with each guarded call. The ColorBgActivity constructor and its calls stay exactly as they are. I am not merging the two hosts behind a common interface. That would keep a second host alive with no consumer, and removal is the cleaner outcome. I also rewrite the Javadoc so it no longer describes the either/or arrangement. It now just says every callback refreshes the host's preview and that colors is shared in place.

ColorFangXGridAdapter gets the same treatment. Its MyEasyPhotosActivity constructor, field, import and guarded call in the orientation click handler all go. Its other constructor, which takes only context and colorChooseObj, remains. Something still needs a look: any call site that builds either adapter with a MyEasyPhotosActivity will stop compiling. That call site probably lives in MyEasyPhotosActivity itself and has to be dropped or rerouted. I should also search for any remaining reference to MyEasyPhotosActivity.setPreViewColor from these adapters.

I keep the null checks on colorBgActivity. In ColorFangXGridAdapter the two-argument constructor leaves that field null. In ColorChooseGridAdapter the field could still be null if a caller passes null. For tests, there are three cases. Building ColorChooseGridAdapter with a ColorBgActivity and tapping a color, removing an entry, or changing a color through the picker should each call setPreViewColor once. Removing at an index equal to or beyond colors.size() should do nothing, since the size check stays. Choosing a new orientation in ColorFangXGridAdapter should set colorChooseObj.orientation and refresh the preview only when a ColorBgActivity is present.